The shared preferences helper is reached under different names on different screens, and both its backing preferences field and its getter for the chosen assistant are named inconsistently. All callers, including the assistant chooser dialog, should use one accessor and one set of names, with no change in behaviour.

Right now this dialog seeds typeSelected from prefsManager().getSelectedAssistant() when the object is constructed, so it opens showing the last accepted choice. In acceptSelection it writes typeSelected under "kry_assistant_choosed" through prefs.preferences.edit() and apply(). Other screens reach the same helper through getPrefs() or getSharedPreferenceUtils(), and its backing field is read as prefs in some places and preferences in others. I want one accessor name and one field name everywhere. Keeping the old names as aliases would leave the drift in place, so I am replacing every call site instead.

In this file I switch to the unified accessor, read the initial value with getModelProvider, and edit through sharedPreferences. The key string and the apply() call stay exactly as they are. I still need to check that getModelProvider reads the same "kry_assistant_choosed" key. If it does not, the dialog would open on a value that does not match what acceptSelection wrote.

ChatActivity, MainActivity and ChatMainFragment need the same rename. MainActivity also moves from isAppPurchased to isPremium. A test should cover two things: the dialog opens showing the previously stored choice, and after accepting, the new value can be read straight back through the helper.